The transfer's `download` takes the local target name before the remote source name. That is the reverse of the usual source-then-target reading, and callers are easy to get wrong. Downloading should take the remote file first and the local destination second. Uploading a file from the window and then downloading it back should produce an identical local file.

Today `transfer.download` is called as `download(target, source)`: the local name comes first and the remote name second. The tests call it as `download("back.bin", "big.bin")`, and `DownloadDirectoryOperation` passes `target, source`. This ordering reads backwards next to the rest of the API. Any caller that assumes source-first, probably including the window's download action, would fetch or write the wrong file. I want one consistent convention, remote source then local target, rather than patching individual callers around the odd order.

So I am flipping the parameter order in `download` itself and updating every call site. That covers the directory download operation, where the returned `File` still gets its last-modified time set when `preserveTimestamp` is on and the file has a date, and the transfer tests for the large binary and the log file. Any other callers in the project still need a look.

A test should pin down the whole round trip from the window. It should upload a multi-megabyte random file from the local table, check that the bytes on the remote side match, then delete the local copy. Finally it should select the file in the remote table, download it, and confirm the file comes back at the right local name, at full length and byte-identical.